The QR scanner screen no longer builds, because the shared extensions now expose the activity's deeplinking key differently from how this screen reads it. The scanner should keep working as before. Scanned text that contains the app's deeplinking key opens the deep link, and any other content is treated as a scan error. This keeps QR-based navigation working across the extension cleanup.

Today FragmentScanQr imports `deeplinkingKey` from the `_extensions` package and reads it as a property on `requireActivity()` in two places. The first is the scan-result handler, which decides whether to call `openDeepLink` or show an error and resume scanning after a short pause. The second is `openDeepLink` itself, which checks the text again before calling `openUrl` and adding the `AFTER_SCAN` extra to the intent. The extensions package is being reshaped: other screens move from the `intentSpeech` property to a `getIntentSpeech()` call, and from `getLocation(model)` to `model.location`. So the key is probably now exposed as a function, `getDeeplinkingKey()`, and the old property import no longer resolves.

The fix is mechanical. I change the import and update both call sites to `requireActivity().getDeeplinkingKey()`. I don't add a local property alias here, because the other screens call the new API directly. The matching logic stays a plain `contains` check in both places, so behaviour does not change. A test should pin two things. Text containing the key reaches the deep-link intent with `AFTER_SCAN` set to true. Other text makes `openDeepLink` return false and the scan path take the error branch.